The app logs through several in-house logging wrappers. Different modules import them from different packages, and the tag helpers and level types vary from module to module. Every debug log call is wrapped by hand in an isLoggable check so the message isn't built when debug is off. The same goes for the inset handling on the home ticket screen, which uses a homegrown helper. We want one standard logging approach and one standard insets approach across the project, while keeping log output and the lazy message building.

In this fragment, the loadingErrorState collector fetches Logger.instance. It checks isLoggable(LogLevel.DEBUG), then calls log with this.tagFor() and "company state $state". The comment on that code says the check avoids building the string when debug logging is off. Other modules do the same with Logger.current, Logger.logger or the gk package, and their tag helpers come from util, cd or common. I'm moving them all to logcat with LogPriority.DEBUG and the shared extensions.logTag. logcat takes the message as a lambda, so it keeps the same laziness without the explicit guard. That is better than keeping a wrapper that would just forward to it. The comment above the call can stay, because the lambda still defers the string. The status bar currently calls insets.applyInsets with StatusBarInsetsLambda. I'm switching that call to Insetter's applyInsetter. Before relying on it, I still need to confirm that StatusBarInsetsLambda's type matches the builder block applyInsetter expects, and that the padding it applies is unchanged.

Every file that imports the old logging, tag or insets packages has to move in step, so those packages can probably be dropped afterwards. Tags are a subtle point: tagFor() and logTag() may build different strings, which would affect log filtering, so that needs a look. A test should pin down that a debug message is emitted with the expected tag when a state arrives, and that the message lambda isn't evaluated when debug is disabled.